Opening an Atlantis page and pressing its buttons is unreliable when several threads are involved. The screen is set up on the page-building worker thread rather than the server thread. A page whose options throw leaves the player locked, so their clicks stop working. Two quick presses of a slow button can both count and both use up presses. Also confirm that a page switching between equal-sized form factors reopens in the new form, and that a forced inventory display lands in the expected window slot. Deferred buttons from another mod must not stall after one supplier fails.

Today `AtlantisUI.open` submits the page build to `Atlantis.THREAD_POOL`, and that same pooled task assigns `serverPlayer.f_36096_`, sets the container id to 1, sends the `ClientboundOpenScreenPacket` and calls the menu update. So player and menu state are written from a worker thread while the server thread may be ticking the same player. `LOCKED` is a plain `HashSet`, and `FUTURE_OPEN` is written from whatever thread calls `open`. The maps in `TridentListener` that record page classes and form factors are plain collections as well, though they are probably reached from those same threads.

The press path in `AtlantisContainerMenuInternal` checks `LOCKED.contains`, runs the Press event and the click action, and only then adds the player. For a sync action that takes a while, a second click can arrive before the add and pass the check. The press count is also decremented before the lock is checked, so a click that will be ignored still uses up a press. Separately, nothing removes the lock if `getSpecificPageOptions` throws in the pooled task, so one broken page leaves the player unable to press anything.

My plan is to make the lock one atomic step: `LOCKED` becomes a concurrent key set, and the click path uses the result of `add` as the gate. The press decrement moves inside that gate. I prefer this to synchronising around contains-then-add, because a set add already does both in one step. The pooled task clears the lock as its very first statement. That way a cancelled event or a throwing page cannot leave the lock behind. The build stays on the pool, but the part that touches the player is handed to the server thread through `Concurrency`, and so is the `FUTURE_OPEN` write. The `TridentListener` maps become a synchronized bimap and a concurrent map. The deferred-button collector needs a look too, so that one failing supplier does not hold up a later `gather`.

The tests have to hold down the thread behaviour. For server-thread opening, I occupy the server thread with a task that waits on a latch, open a page, and wait for the `constructed` future so I know the build finished. I then check that `currentContainer` is still empty, release the latch, and expect the open-screen line. For the lock, I put the player into `LOCKED` myself, open a page whose options throw, and wait until the lock is gone. For presses, I use a sync button with two presses whose action sleeps 300 ms. Two quick console clicks should count once, and a third should count again, which shows the ignored click did not use up a press.

I also want to pin two other display behaviours. A page whose options give furnace on page 0 and anvil on page 1, both of equal size, must reopen as anvil after `nextPage`. Forcing the inventory display into the menu's window should put the hotbar's first item at slot 36, after the 9 page slots and 27 main-inventory slots.

The existing output checks use `Main.output().subList(mark, Main.mark())`, which reads the log's end in a separate step while other threads may still be appending. I'll switch them to streaming the output and skipping to the mark, which probably reads the log more robustly as it grows. A failing `ButtonCollector` supplier gets its own test: after it fails, a later deferred button must still come back from `gather` within a timeout.